The score screen and the game screen pass data to each other and save their state through Bundle and Intent extras. Every key is a raw string literal, typed out wherever it is read or written: "newGame", "redBubble", "finalScore", "recordSubmitted", "localScore", "topScore", "enterNameShow", "localRecord" and "displayName". The same keys are repeated across several activities, so a single typo in one place silently breaks a hand-off or a state restore, and nothing catches it at compile time. Each key should be defined once and shared by every reader and writer. The keys' values and the app's behaviour must not change.

In TopScoresActivity, newGame() and resumeGame() each put a "newGame" extra of "true" or "false" into the result intent before finishing. onCreate reads "redBubble" from the launching intent. On a fresh start it also reads "finalScore" as a string and parses it, and it reads "recordSubmitted" with a default of false. On a restore it instead reads "localScore", "topScore", "finalScore" (as an int), "recordSubmitted" and "enterNameShow" from savedInstanceState. It then reads "localRecord" from the launching bundle with a default of -1 and, when record > 0 && !recordSubmitted && !enterNameShow holds, writes it back and forwards the bundle to EnterNameActivity. The result handler pulls "displayName" out of the returned extras. onSaveInstanceState writes the same five restore keys.

None of this is broken today, as far as I can tell. The problem is coupling. The game activities and the other TopScoresActivity variant read and write the same literals, for example when GameActivity checks "newGame" or reads "displayName". A misspelling on one side would only show up at runtime, as a default value or a null. BWGConstants already holds request codes such as REQUEST_ENTER_NAME and REQUEST_TOPSCORE_ACTIVITY, so it is the natural home for these keys as well.

I will add named constants to BWGConstants. RESULT_NEW_GAME is for the result flag. The KEY_ prefix covers the bundle keys: KEY_RED, KEY_FINAL_SCORE, KEY_RECORD_SUBMITTED, KEY_LOCAL_SCORE, KEY_TOP_SCORE, KEY_ENTER_NAME_SHOW, KEY_LOCAL_RECORD and KEY_DISPLAY_NAME. Then I will replace every literal with them. KEY_RED must hold "redBubble" exactly, even though its name is shorter, because callers elsewhere may still put that extra. The same goes for every value: the strings must stay byte-for-byte identical. A restore then still works with state written by a running old build, and any sender I miss keeps working. Moving the keys into a per-activity constant set or into the intent builders would spread the definitions again, and that defeats the point.

Two edge cases deserve care. The first is "finalScore", which is stored as a string in the launch extras but as an int in the saved state. One constant serves both, and the getString/getInt calls keep their types, so the parse-then-fallback path does not change. The second is the defaults, -1 for localRecord and false for recordSubmitted and enterNameShow. They stay as they are, so the check record > 0 && !recordSubmitted && !enterNameShow behaves exactly as before.

The same substitution has to happen in the other activities that share these keys. That includes both GameActivity copies, which also need KEY_COLUMNS, KEY_BUBBLE_STATES (a prefix joined with the column index), KEY_POPPED_COUNT, KEY_HIT_COUNT and KEY_SECONDS. KEY_BUBBLE_STATES has to stay "bubbleStates", so that KEY_BUBBLE_STATES + 0 still yields "bubbleStates0". The GameActivity code that sends to TopScoresActivity, and EnterNameActivity, which returns "displayName", probably also use literals. They need to be checked and converted so that no stray literal is left. A final search for each quoted key string across the project will confirm this.

For tests, a small unit test should pin each constant to its current string value, so that a later rename cannot change the wire format. An instrumentation test should cover the round trips: a result with RESULT_NEW_GAME set to "true" makes GameActivity restart, and "false" does not. Recreating TopScoresActivity with recordSubmitted false and enterNameShow true must not start EnterNameActivity a second time. A saved-then-restored TopScoresActivity should show the same final score.